The dashboard's net liquidation value leaves out the account's cash. The sample account holds 150,000 USD and 12,000 EUR, yet only the positions' value (96,048) is shown, and the gross exposure percentage is worked out against that. The cash should count toward net liquidation, stay correct when another base currency is picked from the status bar, and feed every figure divided by net liquidation. Otherwise the account looks smaller and more exposed than it is.

Today the portfolio notes the feed's rates, hands the resolved positions to the tabs and collects clearings and accounts. The customer account's cash, dividends and interest by currency never reach the cash table, so the P&L tab has no cash rows. Net liquidation comes to 96,048 and gross exposure to 238.30 %. The fix is to send the virtual portfolio's customer account balances through the database's FX-rate notification, keyed by an account scope. I take that scope from the first resolved position, because that is probably the scope the dashboard adds up. Two things must both be in place before the send can work: the frame context and at least one resolved position. Either can arrive first, so I call the send from setContext and from onPositionsResolved. The send returns early when there is no customer account or no scope yet, for example when the portfolio is not virtual or no positions have resolved.

The dashboard test should pin 259,008, which is 96,048 plus 150,000 plus 12,000 × 1.08. It should also pin 88.37 % gross exposure and the EUR conversion, and that conversion is the delicate case. USD positions and USD cash divide by 1.08, while GAMMA's EUR value and the EUR cash stay as they are: (259,008 − 33,048 − 12,960) / 1.08 + 30,600 + 12,000 gives 239,822. The margin stays at 105,310 EUR. The grid popup's percentages and the P&L footer also need their expected values moved to the new denominator.